The weather alarm interval default is hard-coded as 2 hours in more than one place, and the shared constant holding that value is ignored. A single default is wanted, so the alarm scheduler and the download check cannot drift apart if it changes.

In AlarmsHelper the weather alarm reads "flip_interval_wea_key" from the "flip_settings" preferences. When the key is missing it falls back to a literal 2. It multiplies that by BatteryService.DEF_INTERVAL_FOR_ALARMS and schedules a repeating alarm, cancelling any earlier one first. The message listener reads the same key with its own literal 2 and compares it against the stored weather hour. Tools already has DEF_INTERVAL_INT set to 2, but nothing here uses it. If either literal is changed alone, the alarm period and the "enough hours passed" check no longer agree.

I'll use Tools.DEF_INTERVAL_INT at both call sites, so behaviour stays the same while the value is 2. I'm touching the same preference code anyway, so I'm also replacing the raw mode 0 with MODE_PRIVATE and the magic numbers in Tools with AlarmManager.INTERVAL_HOUR and Intent.FLAG_ACTIVITY_NEW_TASK. The multiplier still comes from BatteryService, and whether that value matches Tools' still needs a look. A test should pin that an absent key gives the same interval in both places.